The TypeCode for ManagedElementRecord describes the elements of its PropertyEventRecords and EventRecordExts sequences as structs with no members. Anything that uses these TypeCodes to marshal, compare or inspect values, such as Any insertion, DII or interface repository checks, sees a wrong element shape. The element TypeCodes should be the real, complete struct descriptions.

Right now the `event_infos` and `event_ext_infos` members of the ManagedElementRecord struct TypeCode are built as aliases over unbounded sequences, each made with create_sequence_tc(0). The element type is a fresh create_struct_tc call that has the right repository id and name but an empty StructMember array. So the TypeCode only names the element type and says nothing of its fields. Code that walks the TypeCode, or compares it with the TypeCode produced by the element helper, will disagree with what actually goes on the wire. I'll use PropertyEventRecordHelper.type() and EventRecordExtHelper.type() as the element TypeCodes. That way the full definition stays in one place and isn't copied inline, which would drift. The helpers probably cache their result lazily, so calling them here should be cheap and also handles nesting.

The same empty-struct pattern shows up in EventRecordExtsHelper and in PeriodicNotifierRecordHelper's periodic_observers sequence, so those are being fixed alongside. PeriodicNotifierRecordHelper's comment needs to say that the element comes from its helper. Other helpers should get a quick grep for the same pattern. A test should check that each sequence's content_type() equals the element helper's type() and reports a non-zero member_count().